The forced-movement smoothing helper still takes the old actor type, so it cannot be applied to both players and NPCs through their shared base. It also glides the actor toward the end target by the end cycle instead of toward the start point by the start cycle. And it snaps the model rotation instead of setting the direction the actor turns toward. Forced moves should begin in the right place and turn smoothly.

Right now `smoothPosition` accepts an `Actor2`. It works out the ticks left from `exactMoveEndCycle` minus `client.cycle`, clamped to at least 1. It aims at `exactMoveTargetX`/`exactMoveTargetY` plus the size term, moves `x` and `y` by the remaining distance divided by those ticks, resets `moveCounter`, and writes `exactMoveDirection` into `orientation`. The shared state now sits on `ActorBase`, where the forced-move fields are split into start and end. On that class `orientation` is the current model rotation and `facing` is the rotation being turned to. This helper covers the leg before the move starts, so it should use `exactMoveStartCycle`, `exactMoveStartX` and `exactMoveStartY`, and set `facing` so the turn code rotates the model gradually.

I keep the encoding multipliers exactly as they are, because only the field names change. The max(1, …) clamp still stops a division by zero and lets the actor finish the remaining distance in one call once the start cycle has passed. The comment that talks about the "end cycle" needs a check against the new fields. Callers have to pass `ActorBase`. The code that handles the later leg toward the end point probably needs a look too. A test should confirm three things: the step is a fraction of the distance while the start cycle is ahead, the actor lands exactly on the start target once that cycle has passed, and `facing` changes while `orientation` does not.